This download helper for the Ahkam content still calls the shared helper module and the URL module by their old function names: the root-directory lookup, the path-removal routine, the text lookup, the font-name getter, the label-alignment helper, the settings reader and the base-URL getter. Those helpers now use one unified set of names, and the other download components are moving to them. This file needs to follow so the project builds against the current helpers. The download, cancel, unzip and cleanup behaviour, the messages and the fonts must stay exactly as they are.

The class downloads a zip for a numbered folder into abtahi/Ahkam/<number>/moabpa under the app's root directory. It unzips the zip into that folder and then calls _pakhsh. Along the way it relies on several helpers in func. _rootdir gives the base directory. _deletepath removes a file or folder. _gettext returns a localized string by index. _fontname names the asset font. _setlabelalign sets the label's "END" behaviour. _readsetting reads NameAhkam. The download base comes from urls._baseurl. Every one of these is a plain call into another module, so the class only works if those names still exist there.

The need comes from the helper modules moving to one naming scheme. The sibling download components show the same helpers reached under several old spellings: _intpath and getInternalPath for the directory, _getstring and getLocalizedMapValue for text, _getfontname for the font. They are all converging on _getinternalpath, _applyfont, _getlocalizedmapvalue, _getselectedfontfile and their peers. This file has to adopt the same names for the same roles. _rootdir becomes _getinternalpath and _deletepath becomes _applyfont. _gettext becomes _getlocalizedmapvalue and _fontname becomes _getselectedfontfile. _setlabelalign becomes _setsinglelineellipsize, _readsetting becomes _getpreferenceornegative, and urls._baseurl becomes urls._getbaseurl. The name _applyfont for the removal routine is unclear, since the call sites use it purely to remove the partial archive or the whole folder. Before relying on it, I still need to check in func that it deletes the given path the way _deletepath did.

I could instead keep thin aliases under the old names inside func and leave this file untouched. That would leave two names for each helper, and the other components are already calling the unified ones directly. Aliases would also hide whether a caller had really been moved over. Renaming every call here keeps one spelling across the project. I leave the arguments alone: the relative paths, the "/" joins, the message indexes 3, 32, 28, 82, 83, 31 and 29, and the "/bookQuran/ahkam" suffix on the download base.

The edge cases are the cleanup paths, because they depend most on the removal helper. On cancel, a leftover moabpa is removed only if File.Exists finds it under the internal path. Before a new download, the folder is created if missing and any old archive is removed. In fini, a successful ABUnzip removes only the archive. A failed one removes the whole folder and then the archive path, which is a second call on a path that is probably already gone. That second call must not throw. In _pad_finished, both an incomplete download and the catch block remove the folder. File.Exists and MakeDir take the directory and relative path separately, while the removal and unzip calls take one joined string. The base therefore has to be the same directory in both forms, or the checks and deletes would look in different places.

Beyond this file, anything else that still calls the old names in func or urls has to move at the same time, or the build breaks. The old definitions can only go once nothing references them. I also need to confirm that _getpreferenceornegative returns the stored NameAhkam text the way _readsetting did. The label concatenates it after string 28, so a different default would show up on screen.

A test should pin down these points. A download for a given folder number lands at abtahi/Ahkam/<number>/moabpa under the internal path, and the URL is built from the new base getter plus "/bookQuran/ahkam". Cancel removes a partial archive. A failed unzip or an incomplete download leaves no folder behind. A successful unzip leaves the extracted files but not the archive. The loading label and the confirmation dialog show the same localized strings and asset font as before.